The codebase leans on explicit casts where Kotlin can infer types. That covers view lookups written as `findViewById(...) as X` and redundant re-casts after `is` checks. These produce compiler warnings and clutter, and they are easy to get wrong. Clean them up to use typed lookups and smart casts across activities and utilities, with behaviour unchanged.

In this base activity, the root view for font application is found by wrapping `findViewById<ViewGroup>(android.R.id.content)` in needless parentheses before `getChildAt(0) as ViewGroup`. The popup setup fetches `btnClose`, `tvSettings` and `tvHistory` with untyped `findViewById(...)` followed by `as ImageButton` / `as TextView`. Giving `findViewById` its type parameter lets the compiler infer the type, which removes the casts and their warnings. I keep the `getChildAt(0) as ViewGroup` cast on purpose, because the surrounding code relies on the layout root being a ViewGroup. The comment there documents that requirement.

The same pattern probably shows up elsewhere. I'm handling it in the activity extension that applies fonts, in the other base activity, and in the toast helper. The recursive font and size walkers in FontUtils and SettingsActivity use `val vg = v as ViewGroup` or `tv = v as TextView`. Those can use smart casts directly, and a `(fCollapse as Any)` is pointless. Behaviour should be identical. One difference: a typed `findViewById` returns a platform type instead of throwing on a failed cast, so a wrong ID would show up as an NPE later. A quick smoke test should check that the popup buttons still respond and that fonts and sizes still apply to inflated layouts.